The generic Room type converter does not restore stored lists as the right element type. Gson can't see what T is, so each element comes back as a generic map and fails when used as the real type. Stored JSON should deserialize into properly typed items. A null result from Gson should become an empty list.

Right now the converter that reads a list back builds its type with an anonymous TypeToken subclass over List<T?>. Because T is erased, that token captures only the type variable, not a real class. Gson then has no element type to target and probably falls back to LinkedTreeMap for objects, so callers get a list that fails with a cast error as soon as an element is used as T. Reifying T with an inline function is not an option for a Room converter class, so the concrete element class has to come in through the constructor. TypeToken.getParameterized(List::class.java, itemClass) then builds a real List<Item> type.

Adding a constructor parameter means every place that creates DataBaseTypeConverter, and any Room setup that creates it without arguments, still needs a look. The null-input branch already returns emptyList(). Gson can also return null, for instance for the JSON text "null", so I fall back to an empty list there too. A test should round-trip a list of a concrete data class and check that elements come back as that class. It should also check that null input and "null" JSON both give an empty list.